The guide generating screen treats the back button differently depending on whether it was opened for a specific page id, but no test covers this. I want a test showing that back keeps the screen open when a page id is given and closes it otherwise, so a regression gets caught.

The existing test in this class launches GuideGeneratingActivity, checks that the next intent carries "lang" under PAGE_ID_KEY, and asserts that the activity is finishing. Back handling has no test at all. The activity probably handles back with a check on whether PAGE_ID_KEY is present in its launch intent. That check is what I want to pin down. I am not changing the activity's code, only covering the behaviour it should already have.

I will drive both cases through Robolectric. One activity is built with an intent carrying PAGE_ID_KEY set to "lang", and one is built with no extras. For each, I call onBackPressed and check isFinishing: it should be false for the first and true for the second. Keeping both cases in one test makes the contrast explicit. onBackPressed is deprecated, so I add a local @Suppress("DEPRECATION") rather than switching to the dispatcher, because calling it directly is simpler. I still need to check that assertFalse is imported.